The test helpers have two near-identical wait routines: one allows 30 s of app time, the other 90 s for location. Any test whose screen depends on a location fix can time out if it uses the shorter one. Merge them into a single wait with the longer budget.

Steps has two loops. waitUntil ticks up to 300 steps of 100 ms and asserts "waited 30 s of app time". waitForLocation is the same loop, capped at 900 steps with a 90 s message. The longer one exists because, offline, AMap's location SDK may answer only after its own 30 s time-out. A 30 s budget lands right on that edge. Any test whose condition sits behind the home list loading is really waiting on location. So which helper it uses depends on whether the author remembered, and two copies of the same loop invite drift.

I'll give waitUntil the 900-step budget and the 90 s message, and move the location explanation into its doc comment. Then I'll delete waitForLocation and switch its callers in HomeTabTest, SelectAddressTest and LauncherTest to waitUntil. Tests that pass quickly still return as soon as the condition holds, so only failing waits get slower.